The task completion summary code imports the Rx scheduler and disposable types from an unresolved placeholder package instead of the real RxJava 2 packages. It doesn't compile against the project's RxJava 2 setup. It should use the same Rx imports as the rest of the codebase.

Right now this completion summary class pulls AndroidSchedulers, CompositeDisposable and Schedulers from the placeholder `unnamed` package. Nothing real provides those types there, so the file probably doesn't compile. The other Rx consumers in the project are being moved to RxJava 2 paths: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and rxkotlin. Some of those currently point at rxjava3 or at `unnamed`. I'll point this file at the same RxJava 2 packages so the whole module agrees on one Rx version. Mixing in rxjava3 here would clash with the Single, Flowable and rxrelay2 types used elsewhere.

Only those three imports move. Domain types like TaskListRepository, PaginationCursor and Logger stay in `unnamed`. I still need to check whether this file also uses subscribeBy, plusAssign or addDisposable, and whether their sources fit RxJava 2. A compile of the module is the main check. A test should confirm that loading subscribes on io and observes on the main thread as it did before.